The gamification meeting timer has no way to end the meeting and show its outcome. The user can only cancel back out. Tapping the timer should end the meeting and open the friend result popup for the attendee being met, which the user then closes with "done".

Right now GamificationTimerFragment sets up the timer animation and its tick listener, binds the header person view to getArgs().user, and wires only the cancel button, which calls navigateUp(). Nothing leads to the friend result popup, so the meeting never reaches a result. The navigation graph probably already declares an action from the timer to GamificationFriendDialogFragment, and the generated ActionGamificationTimerFragmentToGamificationFriendDialogFragment takes the event colours and a user. I will put a click listener on gamification_timer_background and navigate through that action with _eventColors and getArgs().user. Going through the nav action, not showing the dialog by hand, keeps it in the NavController back stack, so "done" dismisses it the usual way. That is probably also why the test finds it among the primary navigation fragment's children.

The gamification test should now run through the app's QR reader, not a faked activity result. That is why the scanner intent is routed to QrReaderActivity with the request code as an extra. The test also needs to pin down three things. After a scan, the timer shows the attendee's name and an "dd : dd" countdown. A tap on the background yields exactly one friend popup naming the attendee. Tapping friend_gamification_done_button leaves no friend popup behind.